The terms click handler and the payment observers use local variables named like `this$03` and `this$0` for the fragment they act on. These names are hard to read and review. The fragment locals should get a plain, descriptive name, with behaviour left exactly as it is.

In `TermsSpanClickListener`, the second branch copies `this.owner` into a local called `this$03`. It then reads `mContext` and `bill` from it before navigating to "PAYMENT_AUTHORIZATION_TERMS". The name says nothing about what the value is, and the digit suffix suggests sibling variables that a reader has to look for. I want to rename it to `fragment`, which matches the `ReviewDetailsFragment` type. The observers for `PayBillPaymentMethodFragment` get the same rename so the naming is consistent across these files.

This is a pure rename. The uninitialized-`mContext` throw, the untrimmed `paymentType` with its "" fallback, and the navigation call stay the same. In the observers I keep the `"this$0"` string literal passed to `checkNotNullParameter`, because it is a message label and not a reference. A test only needs to confirm that clicking the terms span still navigates with the same payment type, including the empty one when `bill` or its type is null.